In the group chat settings screen, when setting the message do-not-disturb status fails, the mute toggle stays in its new position even though the server-side setting never changed. The toggle should return to its former state on failure, so the screen shows the real setting.

Right now the method calls setConversationNotificationStatus on the RongIMClient for a GROUP conversation, using the target id from ConversationListFragment.uiconversationForSetChat. When flag is true it requests DO_NOT_DISTURB, and when false it requests NOTIFY. The onError callback is empty, and the comment says plainly that the result is only logged and the toggle is not reverted. So when the request fails, btnShieldMsg keeps whatever state the user just gave it, and that state no longer matches the stored setting.

The fix belongs in onError. The toggle should go back to the opposite of flag. If flag was true, meaning the user had turned it on, it goes off again with setToggleOff. Otherwise it goes back on with setToggleOn. The comment needs updating to match. I need to check whether setToggleOn and setToggleOff fire the toggle-changed listener, because if they do, the revert could start another request. I also should confirm that the callback runs on the UI thread. A test should fail the call and then assert the toggle has returned to its earlier state for both values of flag.